ResizeListener still sends its debug line about saving an internal frame's preferred location through the old SystemContext logging API. The rest of the codebase is moving its debug logging to the shared system environment class, so this listener should log that way too and keep compiling.

Today ResizeListener imports jp.or.solnonia.common.system.SystemContext. When it saves the current internal frame's location into preferredLoc, it calls SystemContext.log with the message and level 3. Its neighbours are being moved onto AppEnvironment.logDebug: MaximizeListener, TreeViewFrame and a number of other classes. Once that move is done, keeping this class on SystemContext means it stays tied to an API that is being retired, so it has to follow.

The fix is to change the import and the call. I keep the message text and the level 3 argument exactly as they are, and the listener's control flow doesn't change. I considered leaving a thin SystemContext wrapper, but moving callers directly matches what the sibling classes do. I still need to check that AppEnvironment.logDebug takes a String and an int, and how it filters on level 3. There is little to test beyond compiling and confirming that a resize still stores the location and logs the same line.